The service that configures the app's auto-updater is nearly unreadable. It builds the OkHttp client and the updater configuration through single-letter method calls and classes with unclear names, and it points at a project-local connection helper. Nobody can tell which setting means what, such as debug mode, notification icon or MD5 checking, without guessing. The updater should be configured through the update library's own named API, with every option keeping its current value, so maintainers can read and change the settings safely. The same cleanup is happening elsewhere in the app.

Right now `configureUpdater` builds an `OkHttpClient.Builder` through methods named `d`, `k`, `n`, `i` and `l`. It passes in a hostname verifier made from `h_2.a_2`. It then fills a `b_2` object through `o`, `n`, `s`, `r`, `t`, `k`, `l`, `q`, `m` and `p`, and hands that object to `a_2.A` with the application context. Only the argument values give any hint: 12, `R.mipmap.icon_launcher`, 399, `CustomActivity.class`, a creator from `util.OkHttpConnection`, and a `VersionData` instance. The code gives no way to tell which boolean means debug and which means auto-download. That is the whole problem. The behaviour may be fine, but no one can review it.

I want each call mapped to the update library's named API, with the values left exactly as they are. On the client builder that means `connectTimeout`, `readTimeout`, `writeTimeout`, a `hostnameVerifier` using `SSLUtils.TrustAllHostnameVerifier`, and `retryOnConnectionFailure`. The config becomes an `UpdateConfig` with named setters: `setDebug(true)`, `setDataSourceType(12)`, `setShowNotification(true)`, the notification icon, `setUiThemeType(399)`, `setAutoDownloadBackground(false)`, `setCustomActivityClass`, `setNeedFileMD5Check(false)`, the download connection creator, and `setModelClass`. Registration becomes `AppUpdateUtils.init`, still called with `getApplication()`, because the service stops itself once `onHandleIntent` returns. I could keep the local connection helper and only rename the config calls. But the library already ships `OkHttp3Connection.Creator`, and the other files in this cleanup move to that class too. I'll use it here as well, after checking that it takes a builder the same way the local helper did.

The riskiest part is the order of the setter mapping. `n` and `k` appear on both the builder and the config, so I have to map each call by its receiver and argument type, not by its letter. The two boolean `false` calls on the config are the easiest to mix up.

Other call sites need to stay consistent. `SettingActivity` needs `AppUpdateUtils.getInstance().checkUpdate(...)`, and the application class needs its matching imports. A check should confirm that the update dialog still opens from the about screen with `CustomActivity` and theme 399, that notifications use the launcher icon, and that `VersionData` is still parsed as the model.